The inventory helper is cluttered with explicit casts that no longer do anything. Lookups of operation types and valores, the selected rows of the stock and item grids, and the rows delivered in selection events are all cast to the type they already have, and the parent shell is cast to Shell. The IDE flags these as unnecessary casts, they hide the casts that do matter, and they make the code harder to read. I'd like the redundant casts gone, with no change in behaviour, to match the other stock helpers.

The helper casts again and again to types the expressions already carry. It writes (TipoOperacion) in front of getOperacionManager().getTipoOperacionManager().findById(TipoOperacion.ID_INVENTARIO) in three places, and (Valor) in front of getValorManager().findById(...). It casts to AbstractItemInventarioGridRow around itemInventarioGrid.getRow(0) when selecting the first cell and when firing fireProductoChanged. It casts to AbstractInventarioGridRow around getStockGrid().getSelectedRow() and around event.getRow() in the cell-selection listener, and to Shell around getActiveWorkbenchWindow().getShell(). The grids, the event and the managers appear to be generically typed now, so these casts add noise and raise redundant-cast warnings.

The cause is that the code was written when these calls probably returned Object or raw types. Once typed, every cast became a no-op. AjusteInventarioHelper, ConsultaMovimientosHelper and GenericHelper are getting the same cleanup, and this file should match them.

I am only removing casts whose target type equals the static type of the expression. I am not widening or reworking any signatures. Some casts are not redundant and stay. The raw (Class)gridClass argument to the TipoBasicSearchDialog constructor is needed because the dialog expects a differently parameterised Class. The cast of dialog.show() to TipoBasicSearchGridRow<TipoBasic> narrows to a concrete parameterisation. Removing either would break compilation or only trade one warning for another. A broader pass that re-types those dialogs belongs in a separate change.

Behaviour should be identical. A cast to the expression's own static type compiles to nothing beyond what erasure already inserts. The one risk is overload resolution. If selectCell or fireProductoChanged had overloads that took a supertype, dropping the cast could change which one the compiler picks. I need to check that getRow(0) on the item grid is declared to return the row type that the selectCell(row, "nombreProducto") overload expects, so the same method is still chosen. In the multi-line forms, the trailing .getTipoOperacionManager().findById(...) chain and the getStockGrid().getSelectedRow().getValor() chain must still resolve against the typed return values, and the compiler will confirm that.

The null handling stays as it is. The listener still checks row!=null before calling row.getValor(), and the reload path still requires row.getValor().getId() != null before calling findById. The code at both getSelectedRow().getValor() sites that dereferences the selected row does so exactly as before. Whatever guards exist around those calls are outside the scope of a cast cleanup, and I am not changing them.

For verification, the module should compile with the unnecessary-cast warnings in this file gone and no new unchecked warnings. Beyond that, tests should confirm the behaviour is unchanged. Selecting an inventory in the stock grid should still load its items and fire fireProductoChanged with the first item's product. Editing a quantity with traceability should still look up the inventory operation type and pass it to obtenerTrazabilidadProducto. Reloading a saved valor should still replace the row's valor and codification with the freshly loaded one.